The general-details URL for an asset is built by URL-decoding the asset's GUID and version before putting them in the query string. Special characters in those values therefore reach the query unescaped, which can break the link. The values should be properly encoded. The artifact link helper also passes an id argument that should be dropped.

getAssetGeneralDetailsURL builds "assetDetail/generalDetails.faces?guid=...&v=..." by passing asset.getGUID() and asset.getVersion() through JAXButil.urlDecode. That runs in the wrong direction: a raw value being put into a query string needs encoding. Decoding leaves characters such as spaces, '&' or '=' in a version string raw, and it can turn already-escaped sequences back into literals, which corrupts the query. I'll switch both values to RAMURLEncoder.encode, which other code here probably already uses for building URLs. The encoder's exact output for spaces and reserved characters still needs a look.

In the artifact link method I'll call getLink(title, href, artifact) without the separate id. The id is still computed and used to build the href. I need to confirm a three-argument getLink overload exists and behaves the same. A test should check that a GUID or version containing '&', a space, or '%' produces an escaped query string.